The shop app has no working comments. An item's detail page has a comments tab, but it stays empty. There is no way to browse an item's comments page by page, to switch between all comments and only my own, or to see the most approved ones first. There is also no way to post a comment, reply to someone else's, or delete one of mine. The server already provides comment list, add and delete endpoints. The app should use them so buyers can read and discuss items before purchase, as the other shop screens already allow.

The API client currently builds urls for many weshop endpoints, such as the city list, and wraps each response in a result type. None of its methods touch the item comment endpoints under /weshop/item. So the detail page's comments container and the new comment list screen have nothing to call. The cause is a missing client layer, not a broken one.

A comment list is identified by a type, an item id and an image id. The list screen receives exactly that triple as its action parameter and builds its own base url from it, then appends "&self=1" for the user's-own filter. So the paging call I add, loadCommentList, takes a ready-made url and only appends Page, PageSize and the common params. I considered a method taking type and itemId directly, as the other loaders in this class do, but it could not serve the filtered or picture-specific urls the screen already holds. I add commentListUrl to assemble the standard url with ImageID=0. On top of it go two thin wrappers: fetchCommentList uses type 1 (newest first), and fetchComments uses type 222 (most approved first). They differ only in the type number, which keeps the callers from hardcoding these numbers.

For posting, the content, title and picture ids are user text, so each one is URL-encoded as UTF-8. The item and reply ids are numeric and go in raw. A new comment passes 0 for ReplyID and ReplyUID. The image id lets a comment attach to a picture. postComment returns a SendResult, and deleteComment wraps the response's "StatusInfo" object in a LoadResult. Whether the server really answers delete with a StatusInfo object needs a check against the stub backend. All of these calls pass false where the city list passes true in the fourth argument, and I should confirm what that flag means for comments.

Tests should pin down several things. The request url has the expected Type, ItemID, ImageID, Page and PageSize. Special characters in the content round-trip through encoding. A reply carries the replied-to comment and user ids. Deleting removes the comment on the next reload.